When a program is started without USING, its LINKAGE items have no storage behind them, but nothing makes that clear: touching such an item, whether comparing, moving SPACE or setting a number, should fail with a proper runtime error that names the item, not some unrelated failure or silent misbehaviour. Also, comparing an item (including a reference-modified piece) with an ALL literal that is longer than the item should repeat or cut the literal to the item's length, so "AB" equals ALL "ABC".

In CobolRulesTest the LINKAGE case builds a PicX USING item via Factory.getVarAlphanum with a null Memory and overlays a NumericVar NUM on it, then links it to a caller's item. Before link there is no storage, and the runtime probably just dereferences the missing memory. That would give a NullPointerException, or an error that says nothing about which item is at fault. The behaviour I want is an IscobolRuntimeException from every path that reads or writes the item. That covers the raw Factory.cmp on using.getMemory() and getOffset(), setSpace, and numeric set on the overlay. The message for NUM must contain its name so a user can find the unbound parameter. The exact place where the check lives in the runtime still needs a look. Whatever it is, the test should pin down the exception type on all three paths and the name in the message.

The same test then links caller.byRef() and checks that access works, so the error must only come while the item is unbound. It must not stay after link.

For ALL literals, the figurative comparison has to use the compared item's length, not the literal's. So a.sub(1, 2) against ALL "ABC" compares "AB" with "AB" and gives 0. The neighbouring assertions on null bytes stay as they are: ALL X"00" repeats, while a plain literal is padded with spaces. I add one assertion next to them so the length rule is pinned for a reference-modified operand.